The integration tests carry casts that only exist to get around loosely typed helpers: reading the blood-seeker spirit resource needs a float cast, and fetching the local player's patch needs a double cast through Object. The tests should read the values directly, so they stay clear and fail on real type mismatches.

In UniverseFormTest, the check that the spirit resource sits at 200.0F after the form is entered casts the result of getDataValue(BloodSeekerSkillDataKeys.SPIRIT_RESOURCE.get()) to float before comparing with a 1.0E-3F tolerance. That cast only makes sense if the data manager's return type is not tied to the key's value type. I am probably changing the data key lookup so the key's type carries through. The value then comes back as a Float that unboxes into the float overload of assertEquals, and the cast is just noise.

I am only dropping the cast. The expected value, the tolerance and the rest of the scenario (the summoned zombie, the damage command, the journal) stay as they are. The same cleanup applies in LocalPlayerMovementTest, where getLocalPlayerPatch now takes the LocalPlayer directly, so the (Entity) (Object) casts and the Entity import go. Callers elsewhere that still cast should get a look. The test still pins down that the resource reads back as 200 within tolerance, and it now also checks at compile time that the key yields a numeric value.